The Cookbook design-system library has moved to a newer API, and this screen no longer matches it. It still calls the old static appearance getters on CookbookButton, passes the button label through a parameter called text on LocalCookbookButton, and draws the dip header border with a border color token that has since been renamed. The screen needs to follow the current library surface so that it compiles again and keeps the same look. Button prominence mapping, header styling and click behavior should all stay as they are.

Right now buttonProminenceToAppearance maps PRIMARY, SECONDARY and TERTIARY to CookbookButton.getPrimaryAppearance, getSecondaryAppearance and getTertiaryAppearance, each called with ButtonFlavor.Interactive. The two LocalCookbookButton call sites, in DrawButton and in the View My Stats button of DrawDipHeader, pass "TODO" as text. The header border uses CookbookTheme.colors.borders.subtle. All three spots follow the old Cookbook API. Other screens in this migration are already making the same moves: appearances become extension properties on ButtonFlavor, the button's string argument becomes buttonIdentifier, and color tokens move under semantics and cta. So the fix is to follow those renames here too.

For appearances I will use ButtonFlavor.Interactive.primaryAppearance, secondaryAppearance and tertiaryAppearance. They are top-level extensions in com.garvotia.cookbook.compose.components, so each one needs its own import. I will keep the when over ButtonProminence exhaustive and in the same order, and keep the Interactive flavor everywhere. I could add a small adapter that keeps the old getter names, but that would only postpone the rename, and the other screens are switching directly. For the border I will pick semantics.lineMedium as the counterpart of borders.subtle. I should check that its shade matches, since "subtle" and "medium" sound different. The CookbookButton and ButtonAppearance imports probably stay, because ButtonAppearance is still the return type. I need to check whether CookbookButton still has other uses.

The "TODO" value is a placeholder, and I will keep it as it is, only passed as buttonIdentifier. I am not inventing an identifier here. I have not looked at LocalCookbookButton's signature myself. It probably moves to buttonIdentifier along with the other call sites, and it needs a look to confirm. A test or screenshot check should show that each prominence still resolves to the matching Interactive appearance. It should also show that both buttons still trigger onClick, and for View My Stats the analytics log followed by navigation. The header border should render the same as before.